The countdown number in TimingView is one too high whenever the remaining time is an exact number of seconds: it starts at 06 for a 5000 ms maximum and ends at 01 rather than 00. It should show remaining seconds rounded up. The styled attributes should also be released after reading.

The text in onDraw computes (mMaxProgress - mProgress) / 1000 + 1. That only rounds up correctly when the remainder is not a whole multiple of 1000. At remaining 1500 it gives 2, which is right. At remaining 5000 it gives 6, and at remaining 0 it gives 1, which is wrong. A true ceiling for non-negative values is (remaining + 999) / 1000. It keeps 1500 at 2, gives 5 at the start and 0 at the end, so the padded text reads "05" and "00". I'll update the comment's worked example to match. A test should check remaining values of 0, 1, 1000, 1001, 1500 and 5000.

Separately, the constructor reads the TypedArray but never recycles it. I'll add recycle() after the last attribute read and before initPaint(). ArcProgressView has the same omission, so I'll fix it there too.